In the courseware list, tapping download or restart on an item whose download task already exists (for example, one started from a list that was closed earlier) starts the download, but the row never shows progress or completion. The row should update the same way it does for a newly created task.

In the click handlers, the tag gives me the CourseWareBean and its URL. If OkDownload already has a task for that URL, I call start(), or restart() in the restart path. Otherwise I build a new task with OkDownload.request(url, OkGo.get(url)), save it and start it. The existing comment says listeners are attached after the task is saved. On the reuse branch nothing attaches this adapter's listeners. A task kept from an earlier, now closed list therefore runs with no listener for the current rows, so the UI stays frozen.

The fix is to call registerTaskListeners() on the reuse branch too, in both the start and restart handlers, and to rewrite the comment to match. I still need to check that registerTaskListeners is idempotent, or that it keys listeners by tag so it replaces rather than stacks them. Otherwise repeated taps could add duplicate callbacks. I also need to confirm whether it should run before or after start(), because early progress events could be missed. A test should reopen the list while a task exists, tap the item, and assert that progress reaches the row exactly once per update.